The cloud-disk task classes (the query-param init task, the copy thread, the save-file re-create task, the download thread and others) write their logs through a general shared logger. Their output cannot be told apart from other parts of the app, nor controlled by the files feature. We want every log call in these classes to go through the files module's own logger instead. Tags, message text, log levels and task behaviour should stay exactly as they are, so that existing log searches keep working and nothing changes at runtime.

In CloudDiskParamInitTask every log line goes through Logger2.i with the tag "QueryCloudDiskParamInitTask". That covers the empty-fileId guard and the interrupted wait in waitForQueryReady, the start, null-router, init, wait-end, exception and end messages in call, and the null-handler guard in sendResult. The tag does not match the class name. I leave it alone anyway, because people probably filter logs on that string, and this work is about where the logs go, not what they say.

The need is ownership and routing. The files feature should log through its own logger, FilesLogger, so that its output can be told apart from other modules and handled in one place. I could instead change Logger2 to forward to the files logger, but Logger2 is probably used outside this module. That would reroute unrelated logging. Swapping the call sites in the files classes keeps the effect limited to this feature. I still need to confirm that FilesLogger offers the same i and e signatures with a tag and a message, so each call maps across one to one.

The same swap has to happen in CopyThread, SaveFileReCreateTask, FileDownloadThread and the other task classes in the module. Each call keeps its level: Logger2.e becomes FilesLogger.e, and Logger2.i becomes FilesLogger.i. That includes spots that log an error at info level, such as deleteTask's catch block. Levels should not be reclassified here. Each file's imports also change, and a Logger2 import left unused should be dropped. Message construction stays the same, including the concatenation of ex.toString(), so the emitted text is identical.

Control flow must not move. In call, the exception branch still sends result 1, logs "run task end." and returns. The fall-through path still sends 1 and logs the same end message. The success path still sends 0 after waitForQueryReady, and the InterruptedException inside the wait loop is still only logged while waiting continues. A test should pin down a few things. No Logger2 reference should remain in the migrated classes. sendResult should still post 0 or 1 on the same paths, and should log "sendMessage handler is null" and return without posting when resultHandler is null. The captured log output should show the original tags and message strings at the original levels, now coming from the files logger.